The diagram round-trip test doesn't cover CRC cards. A card's rows, such as a responsibilities row with a set height, aren't checked to survive saving a project and opening it again. If CRC card row data were dropped or altered on reload, nothing would catch it. Extend the round-trip check to cover a CRC card and its row height.

Right now the round-trip test builds a diagram titled "Orders". It has shapes for order and customer, a link, a collaboration object with its attributes compartment hidden, and a BP message flow with a show-message option. It saves to orders.vpp, reopens, and asserts five elements plus per-element properties. CRC cards aren't exercised, so their row list could be lost or mis-read without any test failing. I'll add a CRCCardElement to the same diagram and give it one RowData with id "responsibilities" and height 40, attached via addRow. That is cheaper and more faithful than a separate test, because the card then travels through the same save/open path as the other element kinds.

The element count has to go from five to six, or the existing assertion breaks. After reopening, I'll find the card by its unique id, cast it to CRCCardElement and assert that getRows()[0].getHeight() is 40. That pins down both that the row list comes back non-empty and that the numeric height persists. I'm checking height rather than the row id, since height is the value most likely to get lost if only structure is stored. It's probably worth confirming that the row order on reload matches insertion order.